The live-streaming host activity keeps its list of people watching the stream in fields named as if they were "PK" (host-versus-host battle) members. There is `pkMembers`, `pkAdapter` and `pkListener`, and they are used throughout the RTM message dispatch code. This is misleading, because the list actually tracks ordinary viewers who joined the channel, and the listener handles general stream actions. Please rename these so the code says what it does, with no change in behaviour. Viewer counts, invite lists, join/leave handling and peer messages must all keep working exactly as before.

The dispatch task runs on the activity's handler. It reacts to RTM text such as "Left" and to join messages that carry a user id. When a viewer joins with a non-zero `filterData`, it builds a `NamedCount` and appends it to `pkMembers`. It makes the community image visible, sets `viewerCount` from the list size, and updates the "Viewers (n)" label. It then creates a new `MessageListener` adapter over that list and attaches it to `inviteUsersRecyclerView`. When someone opts into video or audio, the code adds them to `audienceMembers` and `inviteMembers` and builds an `AudienceAdapter`. It then loops over `pkMembers` and sends each a "Video_op" or "Audio_op" peer message. On "Left", it scans `pkMembers` for the departing id, removes the match, and refreshes the adapter. It then resets the label and hides the community image and invite layout when the list is empty.

None of that has anything to do with PK battles. The names make the code hard to follow, and they invite confusion with any real PK feature. The need is naming only. I rename `pkMembers` to `joinedViewers` and `pkAdapter` to `joinedViewersAdapter`, since these are the viewers who joined. I rename `pkListener` to `streamManager`, because the adapters probably call back into it for stream-level actions like inviting or managing viewers. Its exact interface still needs a look before I commit to that name.

I could leave the fields alone and add comments, or add alias accessors. Comments rot, and aliases would leave two names for one list in a class already full of public mutable fields that other classes touch directly. A straight rename keeps one source of truth. Java compilation will catch every missed reference, because these are fields on the activity accessed as `handler.activity.x`.

The rename goes beyond this task class. The activity declares these fields. `MessageListener` and `AudienceAdapter` take the listener in their constructors, and their parameter types or names may mention PK. Any other handler, dialog or fragment that reads `pkMembers` or `pkAdapter` also needs updating. I'll search the project for every occurrence, including string lookups or reflection, which are unlikely but worth checking.

I must not alter behaviour in the process. Some existing quirks stay exactly as they are. The removal path deletes index `k` from both `audienceMembers` and `inviteMembers`, then calls `notifyDataSetChanged` on the viewers adapter, which may be null if no viewer ever joined. The "Left" loop removes inside a forward index loop, which can skip the next element. I keep these as they are, because a rename should not quietly change semantics. Mixing a rename with fixes would make any regression harder to trace.

For testing, the checks should confirm that behaviour is unchanged under the new names. A join with non-zero data should add one entry to the viewers list and show the matching count in the label. A video or audio opt-in should send one peer message per joined viewer, with the right prefix and id. A "Left" message should remove the matching viewer, and when the list empties it should hide the community image and invite layout. Beyond that, a clean build with no remaining references to the old names is the main guard.